On the "my follow list" screen, the list fetch never finishes when the user is signed out or the network fails. The loading dialog and refresh indicators then stay up indefinitely. Any failure should still let the screen close its dialog and indicators rather than hang.

In MyFollowListActivity the observable body fetches the follow list with a token. It gets the token by parsing the stored "UserToken" JSON as LoginToken and calling getData().getToken(). It catches only IOException, and in that case it emits nothing. So a network failure leaves the subscriber waiting forever, and the subscriber is what closes the dialog and the indicators. A missing or empty token is probably worse: getData() would come back null, or the stored JSON would not parse. That throws a runtime exception the catch block never handles.

I'll widen the catch to Exception and emit "s" in that branch. The subscriber already fails to parse a non-JSON string, and its failure path closes the dialog and indicators. Reusing that path keeps the change small. Calling onError would mean adding error handling to each subscriber. The follow adapters and OtherInfoActivity need the same treatment. The IOException import becomes unused, so I'll drop it. A test should show that the loading dialog closes when the user is signed out and when the user is offline.